The game-picker loading overlay does not refresh on its own. When state it reads changes, it stays stale until whatever hosts it happens to recompose. It should redraw by itself, with the same arguments, so the spinner, content and scrim dismissal stay current.

Today `loadingOverlay` opens a group with `composer.V(1105472001)`. It then builds the tagged scrim modifier, which runs `onDismiss` when clicked, invokes `content`, and closes with `TabScreens.endColumn`. It never opens a restartable group of its own and never registers a recompose scope. So the runtime has nothing to rerun when an invalidation lands inside the overlay, and the redraw probably depends on the caller recomposing.

My plan is to follow the usual restart pattern. I open a restart group with `composer.X(1105472000)` before the existing group. At the end I take the scope from `composer.t()`. If it is not null, I set its `d` to a lambda that captures `uiState`, `content`, `onDismiss` and `changed`, so the overlay can be rerun with exactly the arguments it had. The lambda class name `SearchLaunchLambda` and its byte argument are unclear to me; I need to confirm that tag 0 really dispatches back to `loadingOverlay`. The null check covers the case where no scope is handed back. A test should change state read inside the overlay without recomposing its parent, check that the overlay updates, and check that tapping the scrim still calls `onDismiss`.